The ViewPager page listener and the tab bar click listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic hard to read. The parameters should carry descriptive names that match their meaning, with behaviour left unchanged.

PairViewPagerPageListener implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2, so onPageSelected compares the loop index against arg0 when it chooses which dot in owner.pointViews gets navigation_point_focus. Anyone reading it has to work out that arg0 is the selected page position. I'm renaming the parameters to the names the interface's own contract suggests: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Both the assignment to owner.currIndex and the i == position comparison use the new name, so the dot-selection logic stays identical.

This is a naming-only change. Java doesn't treat parameter names as part of an override's signature, so the @Override annotations and callers are unaffected. For consistency I'm making the same rename in the TabBar click listeners (Dish, Found, Recipe, Activity), which become onClick(View v). No behavioural test is needed beyond confirming the project still compiles and the focused dot still tracks the selected page.